ChannelRepository exposes its Realm as a plain Object, so every caller casts it to io.realm.Realm before querying. The casts clutter LiveActivity, CatchUpActivity and the repository itself, and they hide the field's real type from the compiler. The field should be typed as Realm so callers can use it directly.

Today ChannelRepository.realm is declared as Object, and its comment even says callers cast it. The constructor assigns Realm.getDefaultInstance(), so the value is always a Realm. The cast repeats across the repository's query methods (getChannelsByCategory, getMoviesByCategory, getSeriesByCategory, findSeries, getMovieList and the name-based query), in LiveActivity.commitTypedNumber, and in CatchUpActivity where the field goes to FragmentTransactions.findFirst. I am declaring the field as Realm and updating its comment. That removes every cast, and the compiler can then check how the field is used. Hiding the field behind accessor methods is another option, but it would take far more work than typing it correctly.

Once the cast is gone, LiveActivity no longer needs its io.realm.Realm import. It still needs RealmResults. The behaviour does not change, because the object is the same and only the casts go away. Any other code that reads realm still needs a look, but an assignment from Realm compiles the same as before. The build compiling is the main check. A test could also confirm that commitTypedNumber still clears numberTextView and typedDigits when the typed number is larger than the EPGChannel count.